The app has no way to log a user in through the user API, and it cannot run the interests questionnaire. That questionnaire needs the server's answer choices for the user, along with their last picks. It also needs to save the new answers and read back the user's interest history. Without these server calls the questionnaire screen cannot load its choices or submit them. The home feed therefore cannot be tailored to what the user says they want.

The user service currently declares calls for user info, the home menu and home listings, but nothing for login or for interests. The new questionnaire activity calls getUserService().getInterestChoices(jwt, userId, lang) and expects an InterestChoiceListResponse. It also posts a User.Interests when the user finishes. So the Retrofit interface needs matching methods. I'll add login as a POST with a User.LoginRequest body returning UserResponse, and getInterestChoices and getInterestHistory as GETs. Those two take jwt and user_id as int plus lang, since the activity passes user.getUserId() directly. saveInterests is a POST with jwt as a query parameter and the User.Interests body, returning the plain ApiResponse because only success matters there. The paths go into ApiPaths as user/login, user/getInterestChoices, user/saveInterests and user/getInterestHistory, next to the existing user constants.

I'm keeping jwt as a query parameter rather than a header, to match how the interactive service passes it in addFriendRecommand. Two new response classes need to exist for the imports, InterestChoiceListResponse and InterestHistoryListResponse. A test should check the HTTP method, path and query names of each method, and that the body is serialized for login and saveInterests.